Two dialog-building methods in the photo outline activity name their inflated content view `view01`. One is the folder name/rename dialog and the other is the folder tree picker, `showFolderTreeDialog`. The name says nothing about what the view is, and it reads like a leftover placeholder. Anyone maintaining these dialogs has to work out from context that this is the dialog's content view. The variable should get a descriptive name in both methods so the code explains itself. The dialogs must look and behave exactly as they do now.

In both methods the code does the same thing. It creates a `Dialog` and calls `show()` on it. It then inflates a layout (`dialog_photo_title_dialog` or `dialog_photo_folder_list_dialog`) into a local named `view01` and pulls the cancel, confirm and other child views out of it with `findViewById`. After the listeners are wired, it passes that same view to `dialog.setContentView`. The comment above notes this order on purpose: the dialog is shown first and gets its content view only after wiring. Nothing is wrong functionally. The trouble is only that `view01` hides the view's role, and the same meaningless name appears in two places.

I'll rename it to `contentView` in both methods. That is exactly what the view becomes once `setContentView` receives it, and it reads naturally next to that call. I considered names tied to each layout, such as a title-dialog view and a folder-list view. A single shared name fits better because the two methods follow the same pattern, and each variable is local to its own method, so using the same name twice causes no clash. I'm leaving the show-before-setContentView order alone. Changing it is a separate question from naming, and the comment shows it is deliberate.

Every use must be updated: the inflate assignment, each `findViewById` call, and the final `setContentView` call in both methods. In the first method that covers cancel, confirm, title and the final `editText`. In the second it covers cancel, confirm and `recyclerViewList`. The folder list setup and the listener bodies in between probably don't reference the variable, but I'll search each method to make sure no stray `view01` remains and the build stays clean. No behaviour changes, so there is no new logic to test. A quick manual check should still open both dialogs and confirm that the title field, the folder list and the buttons appear and respond as before.